The navigation, goal-registration and attribute APIs have been renamed across the project, and `RangedMob` still calls the old ones. It casts its navigator to `GroundNavigator`, registers goals with `addTask` using the old goal classes, sets base values through `Attribute`, and checks for air with `BlockState2.air`. It needs to use the renamed API so it keeps compiling alongside the other mobs. Its behaviour should not change: the same goals at the same priorities, 4.0 max health, the same movement speed, and the same trail placement.

Right now the `RangedMob` constructor casts `getNavigator()` to `GroundNavigator` to allow liquids. It then registers wander, melee, look-at and idle goals at priorities 1 to 4 through `tasks.addTask`, and adds a nearest-attackable-target goal to `targetTasks`. `applyAttributes` sets max health to 4.0 and movement speed to 0.20000000298023224 via `setBaseValue` on `Attribute` keys. The trail logic places `Blocks.trailBlock` on the client when the block's material equals `BlockState2.air`, the light is below 0.8F and the block can be placed. The names this code uses have been renamed across the project, and `MobEntity`, `CreatureMob` and `HostileMob` are being moved over in the same way.

I'll follow the mapping those files use. The navigator cast becomes `PathFollower`, `addTask` becomes `add`, `MeleeAttackGoal` becomes `MoveToTargetGoal`, `LookAtGoal` becomes `NearestTargetGoal2`, and `IdleGoal` becomes `IdleParticleGoal`. The attribute keys come from `AttributeSerializer` and use `setScale`, and the air material check becomes `BlockState2.STATE_17`. Several of these are odd names, and `STATE_17` is unclear. Still, matching the sibling mobs exactly is the goal, and inventing a friendlier alias here would split the codebase. `WanderGoal` and `NearestAttackableTargetGoal` keep their names, and only `add` changes on the target list. The priorities and arguments stay as they are: 1.25/20/10.0F for wandering, 1.0 speed, and 6.0F range.

A few things still need a look. I should confirm that `setScale` really writes the base value and does not multiply it. I should check that `STATE_17` is the same air material the old constant named, and that `PathFollower.setLiquidAllowed` exists. A test should build the mob and assert max health 4.0 and speed 0.20000000298023224. It should also check that the four task goals sit at priorities 1 to 4 and that a trail block appears only over air in dim light.